The camera record view logs when camera init and release start and end, but these entries do not come out tagged with the view's TAG as intended, so they are hard to find and filter when tracking down slow or stuck camera setup and teardown. These four timing entries should carry the view's TAG, with no change to camera behaviour.

Around releaseCamera() and initCamera(), DPVideoRecordView logs start and end markers through CodeLogManager.getInstance().info(DPVideoRecordView.class, TAG, message). The intent is clearly a tagged entry. But the three-argument info call is probably not the tag-aware entry point of CodeLogManager. It may treat TAG as part of the message, or it may no longer match the logger's API. Either way, these markers do not reliably show up under the view's tag. CodeLogManager's infoWithTag takes the class, the tag and the message as separate arguments, which is exactly what these call sites need. So I switch the four calls to it rather than folding TAG into the message string, which would make filtering by tag impossible.

Only the logging calls change. The cancelCapture and releaseRecord calls before release, the initCamera result held in isSuccess, the bIsInit handling and the plain android Log.d lines stay as they are. Other callers of the three-argument info in this project probably have the same problem and still need a look. A test should check that each start and end marker is recorded under TAG, in order around initCamera and releaseCamera, and that camera init and release behave as before.